When a query runs through a reused statement, closing its results leaves the underlying result set open, and so does closing the result sets it refers to. Closing the results should close every result set the query produced or referenced, while the reused statement stays open for later queries.

In UniversalResultsProducer, the base close() returns early when canBeClosed is false, and otherwise only sets isClosed; it never closes resultSet. The referencing subclass is the only place that calls JdbcNativeUtil.performSafe(resultSet::close). That probably went unnoticed because closing the statement normally closes its result sets. A reused statement is not closed, though, so a plain query's result set stays open. I want the base close() to close resultSet itself, right after setting isClosed.

The subclass then calls super.close() after its own canBeClosed check instead of before it, and drops its own close call, so the result set is closed only once. The early return still keeps a result set open while others depend on it. After super.close(), it decrements referencingResults.dependencyCounter and calls referencingResults.close(), which now really closes the parent's result set as well. The test should use a reused simple statement and hand a referenced result set from another statement to the referenceConsumer. It should check that this referenced set is the last one processed, and that next() throws SQLException on every result set seen once the results are closed.